On the odd-job list, the 筛选 (filter) control does not work reliably. A worker should be able to open it, see the work types the server holds, pick one (for example 钢筋工), confirm, and be left with only the postings for that work type. Today the panel cannot be trusted. In single-choice mode it reports the first work type as chosen before the worker has tapped anything, and items whose selected state was never set can break it. Workers need this filter to find relevant jobs, so it has to behave correctly and have a regression test.

The adapter behind the filter options, SearchRvAdapter, keeps the chosen row in an int `position` that starts at 0. Its own comment admits that, until clear() runs, getSel in single mode returns the first item. So the filter panel believes a choice exists before the worker makes one. When the worker confirms, the result can be the first work type instead of the one tapped, or a selection the worker never made. SelectBean stores its `select` flag as a boxed Boolean, and isSelect/setSelect also use the boxed type. A bean built from server data whose flag is never set holds null. Any caller that treats isSelect() as a plain condition will probably fail on unboxing. I still need to check every caller to confirm which path is hit.

My fix is to make "nothing chosen" the true starting state. `position` starts at -1, the same value clear() already leaves, so the first open and the state after clearing agree. The flag becomes a primitive boolean that defaults to false, so isSelect() always answers. I prefer this to sprinkling null checks and "has clear() run yet" guards at each call site. The adapter already treats -1 as "no selection" after clear(), so using that value from construction adds no new convention.

Edge cases: getSel in single mode must cope with -1 and not index the list with it. Callers of setSelect that pass a Boolean will now auto-unbox, which is fine as long as none pass null. Grepping for setSelect(null) or boxed arguments is worth doing. SelectBean is Serializable, and switching the field to a primitive changes its serialized form. That only matters if instances are persisted rather than passed between screens, which I should check.

The test has to drive the real flow on the odd-job list (a SearchManagerFragment opened with type 200). The boss creates a second programme, 西湖家园, and posts a W1102 odd job there next to the existing 滨江花园 one. The worker opens the list and sees both postings. Before tapping 筛选, the test waits until SearchManagerViewModel.workTypeFilterData has loaded, because the options come from the server request made when the screen opens. Tapping 筛选 early would race with that request.

The popup is reached through the latest popup window. The test taps 钢筋工 and then 确定, and waits until the 滨江花园 posting disappears. It then asserts that 滨江花园 is absent and 西湖家园 remains, which pins down that the tapped type, probably the one coded W1102, is the type actually applied. That needs assertNull, RuntimeEnvironment and the view-model imports in the test class.